The swipe-up onboarding screen no longer lines up with the rest of the onboarding package. The sibling intro screen and the swipe-up and intro singletons now use the project's named Compose types, but this screen still calls layout, background, border, updater, text and composer helpers through names that do not match, and it asks for the button content through an accessor that probably no longer fits. The screen should build again and keep looking and behaving as it does now: the animated card, the "Swipe up" title, the body text and a dismiss button that calls the current callback.

Right now the screen builds an outer full-size column on the palette's background colour. Inside it is a 240 by 425 dp card with a 2 dp border and rounded corners taken from the S20 space token. The card plays the swipe animation through a Coil image loader, which uses ImageDecoderDecoder when SDK_INT is 28 or more and GifDecoder below that. Under the card come a "Swipe up" title, a centred body text and a full-width dismiss button. The click handler is remembered inside a replace group and rebuilt only when the 896 bits of dirty read 256, so a new onBoardingDismissed is picked up rather than the stale one.

The trouble is that almost every call goes through names this module cannot reach any more, or that were never meaningful: SizeKt, CornerSizeKt, BackgroundKt, BorderKt, Updater, locals.AndroidCompositionLocals, and composer and alignment methods called G, X, R and g. The sibling files have moved to Composer, Modifier, TextStyle, RowScope and getSkipping or skipToGroupEnd. This file has to reach the same helpers those files use. For size that is t_2, for padding q_2, for the node updater e4_2, and for Dp construction d3.h_2.i. Many of these names are short and unclear, but they are what the project resolves, so I go with them rather than invent wrappers.

Where a readable API exists I prefer it, because it documents intent. That means changedInstance for the callback check, startReplaceGroup and endReplaceGroup around the remembered handler, getCenterHorizontally for both column alignments, getHeadlineLarge and getBodyMedium for the two text styles, ContentScale getFillWidth, and Coil's Size.ORIGINAL for the request. The context comes from consuming LocalContext directly instead of through a local helper object. The decoder factories take their no-argument constructors in place of the default-mask ones. rememberAsyncImagePainter goes through a short entry that takes the request, loader, composer and 72, so I don't need to keep the long default mask. Border and corner size go through a Borders helper.

I have to keep all the flag values exactly as they are: 54 and 48 for the column policies, 25008 and 104 for the image, and 54/65528 and 6/65016 for the texts. The button keeps 805306416 and 484. The column arrangements need the same care. The outer one keeps b() and the inner one keeps h(), now reached through w.c_2.a, and both policies through w.h_2.a. The start and end replace group calls must stay paired, or composition breaks on the next pass. Also, only the bottom padding is set on the card (mask 7), and the body keeps its default top padding (mask 2).

The button content now comes from SwipeUpSingletons.INSTANCE. That class declares a public INSTANCE and lambda_1 as a plain Function3 field, but I still need to confirm that a getButtonLambda accessor exists and returns lambda_1. If it does not, I have to add it or read the field directly. The text alignment is b3.j_2.h(b3.j_2.b.a()), and the button colours are r0.m_2.a.b with r0.m_2.o shifted by 12. Both probably match what was used before, but they need a look against the intro screen.

A test should render the screen and check that the "Swipe up" title and the body sentence appear. It should check that tapping the button calls onBoardingDismissed once. After recomposing with a different callback, a tap should reach the new one and not the old. It should also check that the animation loads on devices both at and below API 28.